Building a journal iterator can fail inside the catalog, but its constructor only admits service failures. Catalog failures raised while it is set up should reach the code that creates the iterator as they are, so callers can see and handle the real cause.

Right now the JournalIterator constructor stores the searcher and the catalogFacade, starts building a SearchQuery, and declares only ServiceException. Some of the work it does at construction, probably a call through ICatalogFacade, can throw the checked CatalogException. I still need to confirm whether CatalogException is related to ServiceException. If it is not, the constructor as declared cannot let it out. I could catch it and wrap it in a ServiceException. That would hide the catalog cause behind a generic service error, though. So I would rather add CatalogException to the constructor's throws clause and import it from the catalog package.

The cost is that every place that calls new JournalIterator must now catch or declare CatalogException as well. I need to find those callers and adjust them. A test should make a catalog facade throw CatalogException while the iterator is being built. It should then check that the same exception comes out of the constructor, neither swallowed nor turned into a ServiceException.